The modes screen in settings only shows a bare list of profiles with their page counts. It does not use the launcher's own modes list, so the explanation of what a mode is, and whatever else that list brings, never appears. The modes screen should show that same list: first what a mode is, then the profiles in their order. Each row keeps its name and "Страниц: n", and tapping it still opens that profile's screen. This keeps settings consistent with the rest of the launcher.

Today `Modes` reads `layout(host).value.profiles` and builds its own `ColumnRows`. For each profile it adds an `infoRow` with the name (or "Режим" when the name is empty) and "Страниц: " plus the page count, and a tap calls `go` with "profile:" plus the id. That is a hand-made copy of the modes list. `PagesSectionContent` already is that list, so I want `Modes` to configure and invoke it instead of duplicating it. It needs `pageState` as a `LazyStateFlow` over the layout, the `host`, `onChange` wrapping `go`, and edit and dismiss states. I remember the last two, starting at null, so they survive recomposition. Then I call it with a `ComposerScope` over `currentComposer`.

The list draws each mode through an `ItemAction` of kind 4, which until now throws. I make `ItemAction` also a three-argument function whose invoke renders a new composable, `ModeRow`. It receives the profile from `fourth` and the navigation callback from `second`. `ModeRow` keeps the exact row the old `Modes` drew, so the label, the "Режим" fallback, the page count and the "profile:" navigation stay the same. Run as a plain action, kind 4 still throws. The list also passes `StateAction` as section content, so that class needs to become a `Callback` that runs its action. `PageOps` needs an `item` entry point that forwards to `Section`. The list-kind content class `PagesSectionContent` may build is probably never created here, but I still need to confirm that.

A test should start the app and open the "profiles" screen. It should check that the first profile's "Страниц: n" is shown, click the profile's name, and see "Страницы" from the profile screen.